Every screen fragment and bottom sheet takes its arguments through its own holder type and its own method name: applyArguments, bindArguments, setArguments, updateArguments. Navigation code has to know each variant. The goal is one uniform way to pass arguments to every screen, with a shared place for building sheets, so callers stay consistent.

Right now PayLaterCredentialInputFragment exposes applyArguments(PayLaterArguments), which copies base64Request, checksum, payLaterName and the other values into its argument-backed fields. The other screens do the same thing under different names and types, such as WalletScreen.CredentialInput, CardNavigation.Args, UpiFragments.FragmentArgs and WalletArguments.VerifyInput. Sheet creation is spread across BottomSheetFactory and RetryBottomSheetFactory. Nothing is broken, but the inconsistency makes navigation code brittle. I'm renaming every entry point to setArgs and having each one take a nested type from a single ScreenArgs family, here ScreenArgs.PayLaterCredentialArgs. Sheet construction moves to a shared ScreenFactory.

For this file only the import and the method signature change. The body still reads the same fields, so the new args type has to expose base64Request, checksum, payLaterName and the remaining properties under the same names. The per-call rules stay as they are, for example that setArgs runs before onViewCreated reads the delegates. Every caller of applyArguments needs updating, and the old PayLaterArguments probably needs removing or at least a check for leftover uses. A test should confirm that after setArgs the fragment's argument values match the input, including after recreation.